The report DAO's query for the reports of one workflow revision still returns the old Paging 2 `DataSource.Factory`. That keeps us on the legacy API and blocks the move to Paging 3. I want it to return a Paging 3 paging source, as the other DAOs will.

Right now `ReportDao.getReportsByRevisionId` returns `DataSource.Factory<Int, WorkflowReportEntity>`. Room generates a factory that callers probably wrap in a `LivePagedListBuilder` or something similar. That is the deprecated Paging 2 path. The same thing happens in the license, guest, documents, chat group, case, step and other DAOs, so I'm changing them all together. Converting only some of them would leave two paging styles in the codebase. The fix is small: import `androidx.paging.PagingSource` instead of `DataSource` and return `PagingSource<Int, WorkflowReportEntity>`. Room can generate that type directly once the room-paging artifact is a dependency, which still needs checking in the build file. I'm leaving the query, the revision filter and the rest of the interface alone.

Callers are where the real work is. Every use of `getReportsByRevisionId` has to move to a `Pager` built with a `PagingConfig` and a factory lambda that returns a fresh source each time, because a `PagingSource` can't be reused after it is invalidated. Any adapters probably need to become `PagingDataAdapter`. A test should insert reports for two revision ids, load the source, and check that only the matching revision's rows come back. It should also check that inserting a new report invalidates the source.